ApplyPartnerActivity still calls its presenter through the getter form getPresenter(), while sibling Kotlin screens are moving to property access on the base class's presenter. The apply-partner submit path should use that same property access, so the screen stays consistent and keeps compiling as the base class settles.

In ApplyPartnerActivity, applyPartner() is triggered from two places. One is the submit click listener, which returns early when showAgreementDialog() opens the popup. The other is the popup's confirm callback, which toggles the checkbox, dismisses the dialog and then submits. Both call getPresenter()?.applyPartner(). Other Kotlin screens, such as SearchSchoolActivity and TaskFragment, are switching to the presenter property in the same sweep, so this file should match.

I'm only replacing the getter call with presenter?. at those two sites and leaving the order and the null-safe call unchanged. That means a null presenter still does nothing, and the early return still stops a submit before consent. Java activities keep calling getPresenter(), which is still the accessor Java sees for a Kotlin property. I still need to confirm the base class exposes presenter as a property. A test should check that a tap with consent calls applyPartner once, and that a tap without consent calls it only after the dialog's confirm.